The IxraBex import screen no longer compiles against the current shared base classes and helpers. BaseFragment now exposes its title and screen identity as overridable getter functions, not properties. PersonalData's group is a Kotlin property. ChangedFieldsCodec parsing is a static-style call. The fragment needs updating to these APIs so the import flow builds and keeps working: the title, the screen routing, group selection and applying changed fields.

This fragment still overrides titleResId and screen as Kotlin properties with getters. It calls personalData.setGroup(selectedGroup) and parses changed fields through ChangedFieldsCodec.instance.parseChangedFields. Sibling fragments such as ParentalControlFragment, LostAccountFragment and WelcomeFragment are moving to overriding getTitleResId() and getScreen() as functions. That probably means BaseFragment declares these as methods now, so property overrides here no longer match anything. I convert both to expression-bodied function overrides that return the same R.string.settings_ixrabex_import and FragmentRouter.Screen.BOX_SETS_IMPORT values, which keeps the title and routing as they are.

For the group, I assign personalData.group = selectedGroup, which presumes group is exposed as a mutable property on PersonalData; that still needs a look. The copyFrom of the default disc item stays first, so only the group differs from the defaults, as the comment says. For parsing, I call ChangedFieldsCodec.parse(changedFieldsString), which assumes the codec is now an object or companion with a parse function. The null check on ChangedFieldsString is unchanged, so nothing is added when no changed fields come back. I am not changing any logic. The main check is that the project compiles. It is also worth a manual pass through import: pick a group, confirm the group warning still appears when ShowGroupWarning is on, and confirm the chosen group and changed fields reach applyChangesAndAdd.